The order screen misbehaves in several ways. Scrolling to the bottom of the travel-plan list reloads the first page instead of fetching the next one. Some failed requests leave the loading dialog on screen or leave the screen blocked, so the user cannot retry. An ongoing-orders response with no data can crash the list. Leaving the fragment can leave the ongoing-orders request and the event subscription running after the views are gone. I want paging to advance, every failure path to release the UI, empty responses handled, and all of this cleaned up on teardown.

Paging first. In the travel-plan list, `scrollToBottom` checks `hDStatus` and then sets `page_cx = 1` before calling `travelPlanList()`. Every bottom-scroll therefore asks for page one again, so the user sees the same items repeated or nothing new. The fix is to increment `page_cx` there. Where the list finishes loading, `hDStatus` is set true or false and nothing else happens. I also want `VG()` called at that point. Its name is unclear, but it probably refreshes the view state (empty view or footer) from the new list, which otherwise goes stale after a page loads. I should read `VG()` to confirm it does nothing surprising when called after every page.

Next, request lifetime. The `subscription` field is overwritten by every request, as its own comment says, so it only ever holds the most recent one. Once another call starts, the teardown code that unsubscribes `subscription` can no longer reach the `OrderOngoingList` request. That request's callback then touches views after the fragment is gone. I'll keep a dedicated `orderListSubscription`, assign the ongoing-list request to both fields so existing uses of `subscription` behave as before, and unsubscribe it in the same teardown method. A bigger refactor into a composite subscription would be cleaner, but it would touch every request in this large class. The teardown should also unregister from EventBus. I need to check that the fragment registers somewhere, and that unregistering cannot fail if registration was skipped.

The ongoing-orders success path calls `mData.addAll(orderJXZListBean.getData())` without a check, and `addAll(null)` throws. A simple null guard is enough. The preceding loop that adds `dataBean` entries is unchanged, so an empty response still shows whatever that loop produced.

Then the stuck-UI paths. One `onError` handler only cleans up inside the `HttpException` branch, and some skip cleanup entirely. Any other failure, such as a timeout or a parse error, leaves `loadingdialog` showing and, where a `status` flag guards re-entry, leaves `status` false, so the button stays dead. For the handler whose comment says only HTTP errors release `status`, I'll move `status = true` and the null-and-showing-checked dismiss above the type check and update the comment. In the renewal-price flow, the non-success `else` branch toasts the message without dismissing the dialog. In its success branch the dialog is presumably handed on to `getReletPriceCalendar`, so only the failure branch needs the dismiss. One `onError` near the end of a request chain falls through after logging, and another never dismisses at all. Both get a dismiss. The handler that already dismisses when showing also needs `status = true`, and its matching success callback needs `status = true` in its final `else`, which is reached when the response isn't the one that chains into `getServiceInfo`.

Edge cases. Some of the new dismiss calls don't check `isShowing()` or null, unlike the neighbouring code. That works only if `loadingdialog` is always created before those requests run, which I should verify. Dismissing a dialog that isn't showing is harmless on Android. Setting `status = true` in several places is idempotent, so double release isn't an issue.

For tests, a scroll-to-bottom sequence should request pages 1, 2, 3 and so on, and stop once `hDStatus` is false. A non-HTTP error in each touched request should leave the dialog dismissed and `status` true. A success response with null data should render without crashing. Destroying the fragment mid-request should produce no callbacks and leave no EventBus registration behind.